The coroutine code in this project does not agree on what a continuation is. ResetAppDataTask takes and returns a project-local CoroutineContinuation type. Its siblings use other local names for the same idea, such as Resumable, ResumeCallback, ContinuationLink and ScrollContinuation. Kotlin's own machinery (ContinuationImpl, the startCoroutine intrinsics, suspend calls) only deals in kotlin.coroutines.Continuation. Because of this the classes do not line up with the library they extend, and casts between unrelated names get in the way. I want ResetAppDataTask and its peers to accept and hand back the standard Kotlin continuation type, so they compose cleanly with the real coroutine runtime.

ResetAppDataTask is a SuspendLambdaBase that also implements Function2. It has two constructors. One is for kind 16, which stores a Boolean flag and a MainActivity. The other is generic: it stores any target plus a kind byte and leaves flag false. Both pass a CoroutineContinuation? up to super(2, continuation). The invoke path casts the incoming continuation to CoroutineContinuation?, calls create, casts the result back to ResetAppDataTask and runs invokeSuspend(Unit). Kind 16 discards that result and returns Unit; every other kind returns it. create overrides a base method typed on CoroutineContinuation and builds a fresh instance. That project-local type is the mismatch. The runtime actually hands these lambdas a kotlin.coroutines.Continuation, so the cast in invoke is at best redundant and at worst wrong.

The fix is to spell every such parameter and return as Continuation<*> and import kotlin.coroutines.Continuation. That covers both constructors, the two casts in invoke, and the create signature. I use a star projection rather than a concrete type argument because this class never knows its completion's result type. That matches how the base class, probably, declares create. This only holds together if SuspendLambdaBase's create is switched at the same time. The override has to match its signature exactly, so I still need to look at the base class. The same change has to go through the other continuation frames and interfaces, including BackupSyncCoroutine, Transformer, the ContinuationImpl subclasses, and the scroll helpers, so nothing still refers to the old aliases.

Behaviour should not move. Kind 16 still copies flag and casts target to MainActivity; other kinds still start with flag false. A test should build a ResetAppDataTask for kind 16 and for another kind, call invoke with a real Continuation, and check two things. First, kind 16 returns Unit. Second, create preserves kind and target, and copies flag only for kind 16.